The EJB cross-process correlation tracer misbehaves when tracer instances run on several threads. The record of which invocation claimed the WebLogic correlation context lives on the tracer instance, while the context flag itself is per-thread. So teardown can run on the wrong thread, or not run at all. The generated pbd file has two problems as well. Each class picks up interface names left over from earlier classes, and skip-class directives for the same name are written again and again. Teardown should follow the thread that claimed the context, and each class's directives should be correct and written once.

Today `weblogicCorrelationContext` is a ThreadLocal that marks a thread as already inside a correlated WebLogic call. The question "did I claim it?" is answered by `fWeblogicContext`, a plain instance boolean. `startTrace` sets it when the thread flag was FALSE, and `finishTrace` tears down only if it is true. That split is the bug. The tracer probably comes from a factory that can hand the same instance to more than one thread. In that case thread A's claim sets the boolean, and thread B's `finishTrace` sees it, calls `teardown` and resets B's thread flag. A's own finish may then find the boolean already cleared and skip teardown, which leaves A's thread flag stuck at TRUE.

I want ownership to be per thread and per tracer. I'll add a static ThreadLocal that holds the tracer which claimed the context on the current thread. `startTrace` stores `this` there, and `finishTrace` tears down only when the stored value is `this`. After teardown it sets the context flag back to FALSE and clears the owner to null. A ThreadLocal<Boolean> alone isn't enough. Nested invocations on one thread must still leave teardown to the outermost claimer, so I need the identity comparison and not just "someone claimed". I'll update the field comment so it describes only `fHasAcquiredCorrelationContext`.

In `PbdCreator`, `setInterfaceNameArray` appends, and nothing clears the list. So `dumpClassInfo` builds each class's interface list on top of every earlier class's names, duplicates included. The smallest fix is to clear the list from `getInterfaceNameArray()` at the start of interface collection in `dumpClassInfo`. I'll keep the append semantics, because the per-interface loop relies on them, and I'll reword that method's comment to match.

`printSkipClassDirectives` writes to the file every time it is called, so repeated classes or interfaces produce duplicate directives. I'll keep a `HashSet` of what has already been written. The key can't be the name alone, because the output depends on whether `classCounter >= skipClassThreshold` (threshold 5). The same name may need writing once below the threshold and once at or above it. So the key is the name plus that boolean, and the method returns early when the key is already present.

Tests should cover the following. A tracer shared between two threads must tear down only on the thread that claimed the context. After an outer and a nested invocation on one thread, the flag must be FALSE again. Two classes with different interfaces processed in sequence must each record only their own interfaces. A name passed to `printSkipClassDirectives` twice with the same threshold state must produce one directive block. The same name must still get a second block once `classCounter` crosses the threshold.